Every class implementing the ASR listener interface has to override the VAD start/end and end-of-recognition callbacks, even when it does nothing with them. The result callback also rejects a missing audio path, but the engine does not always supply one. Implementers should be able to skip the callbacks they don't care about and accept a result with no audio path.

AsrListener2 today declares onVadStart, onVadEnd and onEnd as abstract, so an anonymous listener like the one AsrSession builds must stub out all of them. onResult takes audioPath as a non-null String. AsrSession already overrides a result callback with audioPath as String?, so the interface and its implementers disagree on nullability. That is probably why a null path, for example when no recording is stored, can't pass through cleanly. I'll give the three lifecycle callbacks empty default bodies rather than adding an adapter base class, because Kotlin interfaces support defaults directly and existing implementers keep compiling. I'll make audioPath nullable.

Other implementers of AsrListener2 need checking. Their onResult signature has to change to String?, and any code that dereferences audioPath now needs a null check. AsrSession's callbacks are also named onResult and onStop. ListenerHelper probably calls these methods, so it needs a look too. A test should pin down two things: a listener that overrides only the required callbacks compiles and runs, and onResult works when the audio path is null.